The alarm notification's sound URI points at a resource by a hard-coded numeric ID, and the stream type is a bare integer. If resources are added or reordered, that ID can point at the wrong resource or at nothing, and the alarm goes silent or plays the wrong sound. The URI should always resolve to the egg timer alarm sound, and the stream should be clearly the alarm stream.

In AlarmService, the channel sound on API 26+ and the builder's setSound for older releases both build an android.resource URI from the package name plus the literal "/2131361792". That number is a generated resource ID. Nothing ties it to the raw sound file, so any change to the resource set can shift it without warning. Using R.raw.egg_timer_alarm in both places lets the compiler keep the reference correct. I also replace the bare 4 passed to setSound with AudioManager.STREAM_ALARM, which means adding an import. This probably leaves behaviour unchanged today, but it states the intent.

Both call sites must change together, or the channel and the pre-26 path could disagree. The existing comment notes that a channel's sound is fixed once the channel exists, so devices that already created it keep the old URI. That is harmless as long as the ID still matches. A test should check that the built URI ends with R.raw.egg_timer_alarm and that the stream is STREAM_ALARM.